The Me tab's observer for the banner and message tip no longer lines up with the settings layout binding and the toolbar it talks to. Their member names have moved on, so this observer references a toolbar badge call and a banner image field that no longer exist. The observer needs to follow the current names so that it builds again. The unread-message indicator on the first toolbar icon and the optional profile banner must keep behaving exactly as they do now.

Today the observer handles two cases. In one, it passes the bean's isTip() flag to the toolbar through showMenuBadge at index 0. In the other, it drives the banner image. With a banner, it makes bannerIv visible, loads the banner image into it and sets a ViewClickListener that opens that banner. Without one, it sets the view to GONE (8) so an old banner does not linger. Each access to profileFragment.mBinding goes through the usual uninitialized-property check.

The toolbar API has been renamed. The collection screen's observer now calls setIconSelected instead of setTip, and ProfileFragment uses addStartIcon. The binding now exposes the banner image as badgeView. So here I switch the badge call to setIconSelected(0, bean.isTip()) and point every bannerIv use at badgeView. I could add an alias on the toolbar or binding instead, but that leaves two names for one thing. The other call sites are already moving to the new names, so matching them is more consistent.

The control flow stays exactly as it is: the null checks, visible versus GONE, and the click listener. The checkNotNullExpressionValue message still says "mBinding.bannerIv". It is only diagnostic text, so I leave it, though it is now stale. I still need to check that setIconSelected really shows a badge-style state and is not just a toggle, and that badgeView is the same ImageView the banner used to occupy in the layout. A test should check three things. A tip flag of true or false reaches icon 0. A present banner makes the view visible, loads the image and wires the click. An absent banner hides the view.